Tapping a type 6 (impulse news) favorite whose stored rows can no longer be found crashes the favorites screen. Such an entry should simply do nothing when tapped, so the app stays usable even when favorites refer to news that has since gone.

In the type 6 branch of FavoriteActivity, the code builds an intent for ImpluseDetailActivity, fetches the rows with DbBizManager.getInstance().getDiffNews(id, ImpluseNews.class), and reads goups.get(0).getStatus() for the extra type. The current comment assumes at least one row always matches. When none does, the list is probably empty, and then get(0) throws. If getDiffNews can return null, the failure is a NullPointerException instead. Either way the tap crashes.

I'll return early when goups is null or empty, before any extras are set, so nothing is opened. I'll also reword the comment to describe this. I'm not inventing a default status, because the detail screen depends on that first row, and opening it with an empty list makes no sense. The other cases stay as they are. A test should tap a type 6 favorite that has no stored rows and check that no activity starts and nothing crashes. A second test should check that a favorite with rows still opens and passes the first row's status.